In the recommended SKU list, rows sometimes show the wrong cart controls after fast scrolling. One product can show the quantity stepper or the options button that belongs to a different product. Each row looks up its cart state on a background thread and then updates its views. When a recycled row has already been bound to another product by the time the lookup finishes, the stale result overwrites it. A row should only ever show the cart state of the product it currently displays.

Today `bindProduct` hides the stock text and hands `resolveCartState(response, position)` to `AsyncTask.execute`, because the cart DAO lookup hits the database. That method posts every view change to `binding.root`. Depending on whether a cart row exists and how many packaging options there are, it calls `bindAddButton` with or without the options flag. The same happens when the DAO is null, and in that case it also logs the adapter position. Nothing ties a posted runnable to the bind that started it. A RecyclerView holder is reused, so a slow lookup for an earlier product can land after the holder has been rebound and paint that product's cart controls onto the new one.

I want a cheap per-holder counter, `bindGeneration`. Each call to `bindProduct` increments it and captures the value, and that value is passed into `resolveCartState`. Every posted block compares the captured value with the current counter and does nothing if they differ. Both the increment and the comparison run on the main thread, because the check sits inside the post, so no synchronization is needed. I am choosing this over comparing `adapterPosition`. Positions can shift when the list changes, and the same position can be rebound with new data, so a position match does not prove the data is current. Cancelling the AsyncTask is not a fit either, because it is a fire-and-forget `execute`. The error log in the null-DAO branch stays as it is.

`PartnerSkuViewHolder` and `EditOrderSearchSkuViewHolder` use the same async pattern, so they get the same guard on each of their posts, including the recommended-visibility post in static edit mode. A test should bind a holder twice before the first lookup's post runs, and assert that only the second bind's cart state is applied.